The cloud settings view exposes its host activity through a method named `getActivity3`. The name is unclear and says nothing about what it returns. Rename it to something descriptive so readers of the view, presenter and sync listener understand it. Behaviour must not change.

`CloudSettingsView` declares `getActivity3()`. `CloudServicesFragment` implements it by returning `getActivity()`. The presenter calls it often, for locale checks, Google and Dropbox account lookups, login and disk-info refresh. In `SyncSettingClickListener` it is used twice. It fetches the activity before showing the sync-mode sheet, and it builds the `CommonDialog` for the close-sync confirmation. The suffix "3" is unclear and hides the fact that this is simply the fragment's host activity. I rename it to `getHostActivity()` instead of having callers reach the fragment's own `getActivity()`. The presenter only sees the `CloudSettingsView` interface, so the accessor has to stay on that interface.

This is a pure rename. The null case must keep working: a detached fragment still returns null, and the listener's existing handling of that case is unchanged. Every implementer and caller must move together, or the build fails. Any other implementer of `CloudSettingsView`, if one exists, still needs a look. A successful compile is the main check. An existing test that opens the sync sheet or the close-sync dialog should still pass unchanged.